The storage-permission helper in ActivityImagePdfView is called checkAndRequestPermissions, but it only checks. It returns false on the first storage permission not granted and never asks for anything, because requesting is done separately by requestPerems. Its local array is named camperms even though it holds the two storage permissions, not the camera one. Readers are misled about what the helper does and which permissions it covers. The names should say what the code actually does, with behaviour unchanged.

In ActivityImagePdfView, checkAndRequestPermissions loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission and returns false at the first one not granted. It makes no request. The click handler calls it, and when both are granted it calls onRequestPermissionsResult directly with REQUEST_ID_MULTIPLE_PERMISSIONS and empty arrays. Otherwise it calls requestPerems, which requests only on API level M and above. The array name camperms appears both in the helper and in requestPerems, and in both places it is wrong, since no camera permission is involved. I'm renaming the method to checkPermissions and the arrays to storagePermissions. I'm not folding the request into the helper, because the click handler depends on the check staying free of side effects to choose between the two branches.

This is a rename only. Conditions, permission lists and the API-level guard all stay as they are. The javadoc already describes a pure check, so it can stay. MainActivity has its own private method with the same name and the same check-only behaviour, so I'm renaming it there too and updating its caller. Both methods are private, so no other callers should exist, but a search of the project is still worth doing. There's nothing new to test. Any existing behaviour checks, granted versus denied leading to the direct callback versus a request, should pass unchanged.